On the points (积分) tab, the balance does not refresh. If I leave for another tab and come back after my points changed on the server, the tab still shows the old figure. Returning to the tab should show the balance the backend holds right now, so users are not misled about what they can redeem. A test should cover this.

In IntegralFragment, init() builds mHttpObserver as the callback for the points balance, which writes into text_integral. getIntegralData() sends whatever mHttpObserver holds. The field's own comment says it is later replaced by each product-list callback, because getExcProductList always sends mHttpObserver and so it is reassigned before every such call. Once a product list has loaded, any later balance request is probably handed to a product-list callback. The IntegralInfo result then never reaches the balance view, and the number stays stale. I still need to confirm which path calls getIntegralData when the tab becomes visible again.

I could reassign mHttpObserver before every balance call too. But that keeps two request types fighting over one field, and the next caller that forgets will bring the bug back. I'll give the balance its own field, integralSubscriber, next to recommendSubscriber. init() will build it and getIntegralData() will use it. mHttpObserver then belongs only to the product list, and its comment needs rewording to match. I should also check whether an HttpSubscriber can safely serve repeated requests. The product list rebuilds its subscriber every time, which may hint that it cannot.

The test goes in IntegralTest, after the product-detail check. It sets the demo user's score in the backend store to 1999, holding the store's lock. It then switches to tab 0 (HomeFragment) and back to tab 2, and waits until text_integral shows 1999.